Screens have no shared way to pop up a menu. When a screen wants to offer per-item actions or a context menu, there is nothing at the activity level to show it in, so each screen would have to host its own sheet. I want one menu bottom sheet owned by the main activity. Any screen should be able to hand it content, which then appears in a modal bottom sheet over the current screen and goes away when dismissed, whether by the user or by code. The content should be laid out in the sheet's column.

Today MainActivity's setContent builds a MaterialTheme around a Scaffold with the bottom navigation and the NavHost, and nothing else. Screens have no handle on anything activity-wide, so they cannot ask for a sheet. I'll add a small observable holder, ScreenState, that carries the current sheet content (a U.b_2 composable lambda) in a mutableStateOf, with show and dismiss. The activity owns one instance as the public menuState, so tests can reach it. A staticCompositionLocalOf named LocalMenuState exposes it to screens. I wrap the whole tree in CompositionLocalProvider. A static local fits because the instance never changes. Only its content changes, and snapshot state tracks that.

Inside MaterialTheme, after the Scaffold, I draw a private MenuSheet. It returns early when content is null. Otherwise it shows a ModalBottomSheet whose onDismissRequest calls dismiss, so a swipe or a scrim tap clears the state. Within the sheet I invoke the content with the sheet's ColumnScope, currentComposer and 0. I could have let every screen host its own ModalBottomSheet, but one sheet at the root avoids duplicated state and keeps it above the bottom bar.

One catch: calling the content through Compose's lambda casts checks arity. The U.b_2 Entry class implements Function2, 3 and 4 without reporting arity, so the runtime would probably pick the first, two, and misroute the call. Entry therefore needs to implement FunctionBase and delegate getArity to the block, with a fallback guess.

A Robolectric test should set content via menuState.show and idle. It should then assert the block ran and that every scope it received is a ColumnScope. After dismiss, content must be null and further idles must not draw the block again.